The comments in MineFragmentTest point to "jobs 25 and 40" and "jobs 54 and 55". These numbers mean nothing to someone reading the test. The comments should say what each check covers, the task and grab-order H5 pages and the 会员中心 page, without the stray job numbers.

Two comments in MineFragmentTest open with job numbers. One sits above the clicks on ll_publish_skill and ll_skill_manager, which check that WebViewActivity gets the task and take-task URLs from the H5 URL response. The other sits above the ll_my_huiyuan check against the account URL. A reader can't look up "jobs 25 and 40" or "jobs 54 and 55" anywhere in the file, so the labels are noise and will mislead once the numbering drifts. The useful part is the description that follows each label: the task and grab-order H5 pages of app_param, and what the 会员中心 page does with memberships, paySn, JSApply and openGold.

I'm only dropping the prefixes. I'm not rewriting the descriptions or touching any assertions. The test's behaviour stays the same and there's nothing new for a test to pin down. Similar job-number comments may exist elsewhere in the test sources, which probably calls for a search, but I'm limiting this to these two comments.